The chat goods popup wires its close button and its goods-send event through calls with unclear one-letter names: `h` for the click handler and `d` for the event post. This makes the code hard to read. I want readable click and event-post calls, with the popup still dismissing and sending exactly as it does now.

Right now `ChatGoodsPopup.onCreate` attaches the close action to `binding.ivClose` through an extension imported as `com.qmuiteam.qmui.f.h`, and the click calls `dismiss()`. Further down, the popup builds a `MsgBodyInfoBean` and hands it to `LiveEventBus.get<MsgBodyInfoBean>("EVENT_IM_SEND_CUSTOM").d(...)`. Nothing there says what those calls do. I'll switch to the QMUI Kotlin `onClick` extension and the event bus's `post`. `post` is the plain send that the single-letter call most likely stands for, rather than a delayed or cross-process variant.

The behaviour has to stay the same. The close icon still dismisses the popup. The bean still goes to the same `EVENT_IM_SEND_CUSTOM` key, and an observer elsewhere does the actual sending. I still need to check whether `onClick` adds click throttling that the old handler lacked. `ChatOrderPopup`, the live product view holders, `MessageListPanel` and `ChatMessageListActivity` use the same pattern and get the same swap. A test should confirm that tapping close dismisses the popup. It should also confirm that picking a goods item posts one `MsgBodyInfoBean` to `EVENT_IM_SEND_CUSTOM`.